In the call wallpaper screen, a cropped image that comes back before the wallpaper grid has finished loading is handled against an incomplete list. The new picture can be lost, or the loader can overwrite it. Separately, when the saved wallpaper file is found to be short, the default entries are appended to the bad data instead of replacing it. The selection tick can also get stuck on more than one cell after views are recycled. The cropped wallpaper should always end up as the single selected entry and be saved. The defaults fallback should produce a clean list.

Right now the screen loads wallpapers on a WallpaperLoader thread, and the handler creates mAdapter on the first load with msg.what == 0. The crop result handler assumes the list is already there. It clears setShown on every entry, adds the new Wallpaper, and goes on from there. If the user comes back from cropping quickly, or the activity is recreated and the result arrives before the loader finishes, `wallpapers` is still being built. The new entry then goes into a list the loader is about to populate or reorder, and the adapter does not exist yet. The file check (mounted storage, file exists, non-zero length) passes, but the result is unreliable.

I would rather not block or rebuild the list inside the result handler. I'll keep the crop in a field, mPendingWallpaper, and use the adapter being null as the sign that loading hasn't finished. The handler then breaks out early. When the load message arrives, the handler does what the result path would have done. It clears shown on every loaded entry, adds the pending one, sorts with Collections.sort, and calls saveWallpapers only when the count is above DEFAULT_WALLPAPERS.length. That matches the existing rule that defaults alone aren't persisted. All of this happens before the adapter is created or refreshed, so the first render already shows the right tick. Doing the work on the handler keeps it on the UI thread, same as the rest of the list updates.

In the loader's fallback, the list it read from the file has fewer entries than DEFAULT_WALLPAPERS.length. It deletes the file and then adds defaults onto that same list, so the partial data survives next to the defaults. I'll give it a fresh ArrayList before filling in the defaults.

In the adapter, getView adds convertView to mSelItems whenever the item is shown, but never removes it. A recycled view that now shows an unselected item stays in the list and can be added more than once. I'll add it only if it isn't already there, and remove it in the not-shown branch. The click handler walks mSelItems to hide the other ticks. I'll make it iterate backward so that removing entries during the walk, if that happens, doesn't skip any.

A test should return a crop result before the loader posts. After the load, the cropped image should be the only shown entry and should be saved. A truncated wallpaper file should give exactly the default count. Scrolling and tapping should leave only one tick visible. I still need to check whether the crop result path removes items from mSelItems itself.